The language list in the picker no longer builds against the current translate view model and language model, because the type of the available on-device languages and the engine accessor on a language have new names. It should build again, with the download check and engine label behaving as before.

Today the adapter loops over viewModel.getAvailableLanguages() typed as TranslateViewModel.SupportedLanguage. It marks a row downloadable when some entry's code equals the language's getIso639Code(). For other-engine rows it reads language.getEngineCode() and replaces it with a group's display name when a group code matches case-insensitively, with the last match winning. The picker dialog already builds Language2 from an ISO code and matches group.getCode() against language.getEngineName(). So the adapter has to use the same names. I will rename the two references rather than add aliases on the model side, which would keep two names for one thing.

The renamed type still has to expose a public code field, and getEngineName() must return the engine's code, not a human-readable name. Otherwise the case-insensitive comparison with group codes silently stops matching. This still needs a look. A test should pin down that a language whose ISO code is in the available list shows as downloadable and one that is not does not. It should also check that the engine label shows the matching group's display name and falls back to the raw value when no group matches.